The app reads its version name in more than one way: the settings screen uses one helper that needs a Context, and the API request setup uses a different one. Version lookup should go through a single shared helper, so every screen and request header reports the same version string.

SettingAct builds the version label as "v" plus VersionUtils.getVersionName(this), passing the activity as the Context. ApiServiceFactory gets the version for its requests through PhoneValidator.getVersionName(context), using the application context. These are two separate routes to the same value. A validator class is an odd home for a version lookup, and any fix or change in format has to be made twice. I want one helper, VersionUtil.getVersionName(), that takes no argument. It probably gets the context from the application singleton, as ApiServiceFactory already does through CustomApplication.getInstance().

I'm not keeping the Context parameter, because an application-level lookup doesn't depend on the activity. Both call sites move to the new helper, and the import in SettingAct changes. I still need to check for other callers of VersionUtils and PhoneValidator.getVersionName, and whether the old class can be removed. The "v" prefix stays exactly as it is. A test should check that the settings label reads "v" plus the package version name, and that the request parameter carries the same string.